When a photo in the middle of the selection is refused as already sent, the user is told which one it is. They remove it and start again. The retry should then send each remaining photo exactly once and report how many were uploaded. Otherwise a photo that went through before the refusal could be sent or counted twice.

The only change is a new test in PhotoUploadToWebViewModelTest. The upload logic stays as it is. The setup reads a QR code and uploads one gallery photo directly. A fresh PhotoUploadToWebViewModel then selects three photos with the already-sent one in the middle and calls startUpload. The errorEvent should carry OnImageSameError with that photo's imageId. The user deselects it and calls startUpload again. The test expects completionLiveData to report true and uploadResultLiveData to report uploadedImageCount 2.

What this pins down is the retry. The first photo probably went through before the refusal. If the view model re-sends it, or keeps counting from the earlier attempt, the count will not be 2, or the server may refuse it as a repeat. I still need to check how startUpload tracks photos that are already done and resets its counter between runs. The test uses awaitOnMainLooper like its neighbours, and it uses its own code, 900004, so it does not clash with the other tests.